After a successful invoice load to IFS, the process variable ifsLoadID holds the voucher info (type:number) rather than the load id. That value ends up in ifs_load_id, so the stored load id is wrong. It should hold the real load id. Also, when an error has no message, the Polish status text should still be built instead of failing.

On the success branch I log "Result Success, loadid:" with loadId, then set ifsLoadID.the_value to info, the voucher string. The comment admits that execute then writes this voucher value into ifs_load_id. The voucher is already split on ":" into nrPkTab and handed to the voucher-number variables, so putting it in ifsLoadID too stores the same thing twice and loses the load id. I assign loadId instead and rewrite the comment to match. The voucher split still works from info, so typpk and nrpk stay as they are. Anything that reads ifsLoadID expecting the voucher probably needs a look.

Separately, both catch blocks build messages with concat(e.getMessage()). When the exception message is null, concat throws a NullPointerException inside the handler. Wrapping it in String.valueOf keeps the Polish status text and prints "null" instead. The test should check that ifsLoadID equals LOAD_ID from man_supp_invoice, and that typpk:nrpk still equals VOUCHER_TYPE:VOUCHER_NO.